Several activities, including the modify-phone screen, still depend on the old helpers in the tools package: ClickUtils.isFastClick for tap debouncing and RxTool.toastMessage for toasts. Other screens are being moved onto the shared helpers in the utils package, and BaseApplication is now imported from the base package. Until every caller moves, the project keeps two parallel ways of doing the same thing. The modify-phone screen should use the utils-package helpers for debouncing and toasts. Its behaviour must not change: the same validation, the same messages and the same navigation.

Today the modify-next tap in ModifyPhoneActivity runs only when ClickUtils.isFastClick() returns true; otherwise the tap does nothing. Inside that branch the screen checks that the number field is not empty, using the untrimmed text. It then checks that the trimmed length is exactly 11 before calling loadNewPhoneYzm. Failures show "您输入手机号码格式错误!" or "手机号码不能为空" through RxTool.toastMessage. In the request callback, code 200 toasts "验证码已发送成功" and opens GetCodeActivity with is_modify set to "no". Any other code toasts the server's msg.

The other activities being migrated swap ClickUtils for ToolsUtils.isFastClick and RxTool.toastMessage for ToastUtils.show, so this screen should match. I'm swapping the calls directly rather than adding thin wrappers in the old classes. Keeping the tools-package helpers alive would leave two places to maintain. This file imports neither BaseApplication nor any other moved class, so only the ClickUtils and RxTool imports go. OkGoUtil stays in tools for now, as it does in the other migrated screens.

The main risk is semantic drift. I'm assuming ToolsUtils.isFastClick has the same return convention as the old helper: true means "allow this tap". The existing guard reads that way, but I still need to check its implementation and interval, or the button could silently stop working. ToastUtils.show needs a look too. It must accept a null server msg without crashing, and it must work when called from the network callback's thread. The existing quirk where a field of only spaces gets the format error instead of the empty message is unrelated, and I'm leaving it alone. A test should cover three things. A single tap goes through and a quick second tap is dropped. Empty input and a wrong-length number produce the same two toast texts as before. A 200 response starts GetCodeActivity with the trimmed number.